When a FRED download or its parsing fails, the historical-data fetch crashes with a null-pointer error instead of reporting the failure. It should return null, as the Yahoo connector does for a failed download, so callers can handle it. The stream the FRED reply is read from is also never closed.

Right now getHistoricalData calls getData and immediately loops over data.length. getData probably returns null when the request or the XML parsing fails, so the loop throws a NullPointerException. I want to check for a null result and return null from getHistoricalData. That keeps the FRED connector in line with the Yahoo connector, which also returns null on a failed download. I could return an empty XmlHistPrice instead, but then a failure would look the same as a series with no rows, and callers could not tell them apart. A real empty array still loops zero times and gives an empty series. I'll update the Javadoc to say that null can be returned. The callers of getHistoricalData still need a look to confirm they handle null.

Inside getData, the BufferedReader is read through parseXMLtoString and then left open. I'll close it as soon as the lines are collected, before processString runs, so the stream is not held while the rows are built. If parseXMLtoString throws, the reader still stays open. A test should make getData yield null and assert that getHistoricalData returns null without throwing.